The test classes' comments point to issue numbers ("Issue 9", "Issue 13", "Issue 6" and others). Anyone without that tracker context can't tell what a test covers. The comments should say in plain words what is under test: the area mask via the GIS host, the message file, the oefk_wfs_log table. They should not rely on ticket references.

The class comment in FlaechenmaskeTest says the area mask is covered "(Issue 9)" through the GIS host and the desktop GIS "(Issue 13)". Two section separators repeat this. One is "Issue 9 (und Issue 6 …)" above the first ordered test. The other is "Issue 13: …" above @Order(7). The numbers only make sense with the tracker at hand, and the text already describes the content. So I drop the numbers and keep the description. The first separator needs a real name, since it has nothing but numbers plus the MakeBlendXml note. I call it "Flächenmaske über den GIS-Host" and keep the blend-XML reference in parentheses.

The same cleanup applies across the suite. CModOefkTest, SucheTest, MethodsTest, HauptfensterTest and the Vorhaben and Mehrfachauswahl tests carry the same kind of prefix, so I rewrite them the same way. I only touch comments. @TestMethodOrder, the @Order values and the note that the steps build on each other stay as they are. Nothing runtime changes, so no new test is needed. The suite only has to compile and run as before.